TextListAdapter looks up its resources by raw integer literals: the description string array, the leading string for entries 1 and 2, the item layout, and the default list-item background. These numbers say nothing about what they point to, and they break quietly if resource IDs are ever renumbered. Every lookup should reference its resource by name, with behaviour left exactly as it is.

The adapter's constructor loads a string array through the literal 2131492866. It prefixes entries 1 and 2 with the string 2131165279 and appends a colon to entries 1 through 5. getView inflates layout 2130903093, and setBackground assigns 2130837920 to backgroundRes before notifying. Those integers only work as long as the generated ID values never change. A reader also can't tell which array, string, layout or drawable is meant. The fix is to swap each literal for its R constant: R.array.useType, R.string.call, R.layout.usetime_item and R.drawable.listview_item_back_default. All but R.layout.usetime_item are the same names the sibling ResourceListAdapter and LinearThemeBase use for the matching numbers, so I'm not guessing at those mappings.

Nothing else changes: the six-entry requirement on the array, the colon suffixes and the view-holder logic stay as they are. The view ids already go through R.id, so they need no edit. I should confirm that R is reachable from this class's package, or add an import. The same kind of cleanup is happening across the other adapters and activities. A test should check that the descriptions still come out as before, with the "call" prefix on entries 1 and 2 and colons on 1 to 5, and that setBackground still picks the same drawable.